When the meditation mix changes, including when a sound is picked somewhere other than this player, the player screen only flips its play/pause button. The background image, the title, the item slots and the highlighted entry in the combination list still show the old mix, so the screen no longer matches what is playing. Every data change should bring the whole screen up to date with the new mix and its play state.

Right now the data-change subscriber in MeditationPlayerActivity checks meditationManager.isPlaying to choose the button icon, then stores it.newData in mCombination and notifies combinationAdapter. Nothing else on screen reacts. MeditationDataConsumer already does the full job: it compares images to decide on a background reload, applies the play state, sets the title, fills up to three slots and updates the list selection. It is never called here, though. It also implements an interface type with an unclear name, and its Glide and string-check calls use names I can't follow. I'll make it a plain io.reactivex.functions.Consumer<DataTrace>, write the Glide chain with the public calls (load, centerCrop, thumbnail, a 300 ms cross-fade transition, into), and use Intrinsics and StringsKt.isBlank for the checks. Then I call it from the subscriber instead of writing the same logic again in Kotlin.

Since the consumer is Java, the activity has to let it in. mCombination becomes a @JvmField, and a public findCachedView(id) wraps findViewById. The consumer also reaches into MeditationCombinationAdapter, so currentMeditationCombination and selectedPos become @JvmField there too.

Order matters. The consumer must run before mCombination is reassigned, so the image check and the thumbnail use the combination still on screen. notifyDataSetChanged stays after both steps.

Edge cases: on the first emission there is no current combination, so the new image is checked against null. A null or blank image falls back to the bundled r0 drawable with no fade. Tests should check four things: the background reloads only when the image actually changes, a blank image shows the fallback, the title, slots and list selection follow the new mix, and the button matches the player's real state.